The firmware update check still fetches its index from an address hard-coded in the updater. Moving it into app resources would let it change without touching code. Alongside that, the listener callback and the firmware type list need clearer, consistent names across the updater and every implementer, including the download dialog.

Right now FirmwareUpdater.checkForUpdates sends a GET to a fixed URL written into the code. On success and on error it calls UpdateListener.onUpdatesReceived. The error path builds one entry per name in FirmwareTypes.componentNames, but only for components that have a locally stored firmware version. FragDownloadFirmwareDialog implements the listener as onFirmwareListLoaded. That name doesn't match the interface method, so the dialog side and the interface need to agree on one name. I'm settling on onFirmwaresFound and renaming both the interface method and the dialog's override. I'm also updating the dialog comment that refers to the callback, so it points at the real method.

For the URL, I'm reading it through Application.getStringById with a string resource instead of a literal. That means importing R, and a firmware_index_url string has to exist in the resources. FirmwareTypes.componentNames becomes TYPES, and every use follows: the error fallback array, its loop, and clearFirmwareCache. Other implementers of UpdateListener and other users of componentNames probably exist and still need a look.

A test should pin down a few things. The dialog receives the list through onFirmwaresFound on both success and error. On error, only components with local firmware are filled. Clearing the cache still removes every type key.